When a channel is moved back into "my channels" from the channel editor, its news list does not report article clicks to the action listener set on the news screen, and it misses the scroll listener as well. Opening an article there should notify the host app just as in the other channels.

In onMoveToMyChannel I take the channel code out of mUnSelectedChannels, insert it into mSelectedChannels, and build a new NewsListFragment with a bundle holding that code. That fragment never gets mActionListener or mScrollListener. Fragments built earlier get them where the initial list is set up, and the javadoc on setActionListener even admits that fragments made in onMoveToMyChannel miss out. So a host that called setActionListener never hears onNewsItemClick from a channel the user added back. The fix is to pass both listeners here as well. The action listener is set only when it is not null. The scroll listener is set unconditionally, which probably matches how the other fragments are built; I should check that part of the code.

After this, the second sentence of the javadoc is no longer true, so I remove it. The test should restore a channel through the editor, switch to its page, and tap the first item. It should then check that the listener receives exactly one call, with that channel and the item's title. An expired token during the restore also checks that the new fragment still loads its first page.